The questionnaire and settings job tests each keep a private copy of the same dialog helpers: one that waits for a shown dialog with some text, one that collects a dialog's texts, one that saves a picture of a dialog, and one that finds a view by its text. The copies are drifting apart. These helpers should live once, in a shared place that every job test can reach.

At present, QuestionnaireJobsTest and SettingsJobsTest each define waitForDialog, dialogTexts, savePicture(Dialog, File) and viewWithText. waitForDialog polls ShadowDialog.getLatestDialog() until that dialog is showing and one of its texts contains the wanted text, then casts it to AlertDialog. The text-walking logic in dialogTexts is close to that in screenTexts, which already lives in the shared helper file. So I generalise that file: viewTexts(root), which screenTexts now calls, plus viewWithText and a savePicture that takes a decor view. waitForDialog goes into the JobTest base class, because it uses waitUntil and both suites extend JobTest.

In the base version, a small local shown() returns viewTexts of the decor view only for a non-null dialog that is showing, and an empty list otherwise. One function then serves both the wait condition and the timeout message, which keeps the null check and the not-showing check in one place. viewTexts also reads Compose text nodes, which dialogTexts never did, so a dialog with Compose content should now match too. Call sites such as the check for "Survey Completed" have to move to viewTexts(banner.window!!.decorView), and the unused imports go. The existing dialog tests are the check: they should pass unchanged.